When closing a database context, the batch-context factory clears the pending batches first and only then lets the base class close the context. If clearing the batches throws, the context is never closed, so the underlying connection or resources are left open. The context should always be closed, even when clearing fails.

In closeDBContext, the factory checks whether dbContext is a JDBCBatchContext and calls clearBatches() on it. After that it calls super.closeDBContext(dbContext, commit). The comment says that clearing the batches also closes their statements. Statement closing can plausibly throw, and if it does, the exception escapes before the super call and the base class never gets to commit or close the context. The ordering itself is intentional: batches are cleared before the base close, so batch counts have to be read between commit and close. I want to keep that ordering.

I'll wrap the clearing in try and move the super call into finally. That way the base close always runs, and any exception from clearBatches still propagates. I'm not swallowing or logging the exception, because callers should still see the failure. One edge case: if both steps throw, the exception from the base close replaces the one from clearBatches. A test should make clearBatches throw, then check that super.closeDBContext still runs and that the exception still reaches the caller.